When the app is run through the screen driver, whether from the start command or from the screen tests, a sound bank cannot be downloaded, chosen and heard. A tapped download never finishes, and previews that play from a web address do not play. It is also unclear whether the app sees the device as online or as having free storage. The whole sound-bank path should work end to end against the local servers: the download is fetched and completes, the bank can be chosen and its notes play, and its preview plays. That path is currently untested, and it is one a real user takes.

Today `ScreenDriver.launch` builds the activity with Robolectric and lets it settle. `settle` then does nothing more than idle the main looper in 16 ms steps and sleep 2 ms per step so other threads can post back. Nothing in the driver plays the role of the Android host for services the app hands work to. The app still relies on several of those: the DownloadManager, a MediaPlayer pointed at a URL, the free-space figure from StatFs, and the connectivity state.

Each of these comes up empty under Robolectric. `ShadowDownloadManager` only records an enqueued request, in a private static `requestMap`, so a download stays pending forever and the downloader never sees it end. `ShadowMediaPlayer` needs a `MediaInfo` for each `DataSource` before it will prepare, so a preview from a web address probably just errors. `ShadowStatFs` reports nothing for a path that has no registered stats, which would likely make a free-space check before the download fail. The shadow connectivity manager's active network probably lacks the internet capability, and the downloader or screen may well check for that.

I want the app's real path to run, `DownloadManager.Request` included. I could put a fake downloader behind the app's container instead, but that would skip exactly the code that needs exercising, so I will do the host's part inside the driver. `runDownloads` reads `requestMap` through `ReflectionHelpers`, since it is not public. It takes every request whose status is 0 or `STATUS_PENDING`, fetches its URI with a plain `URL` stream, and writes the bytes to the destination path. It then sets the total size and bytes so far to the byte count and marks the status `STATUS_SUCCESSFUL`. An `IOException` marks it `STATUS_FAILED`. `settle` calls this on every tick, so a download finishes while the app is being driven, the way it would on a device. Media info comes from a provider set at launch. It opens the data source's address, reads the 44-byte WAV header little-endian, and computes the duration in milliseconds from the data size at offset 40 divided by the byte rate at offset 28. If the source cannot be read or parsed, it returns null. Storage gets the host's usable space on the app's files dir, converted to `ShadowStatFs.BLOCK_SIZE` blocks and capped at `Integer.MAX_VALUE`, registered for `Environment.getDataDirectory()`. Being online is a separate `online()` call, so each caller decides whether the device has internet.

A few edge cases. Finished requests stay in the map, so the status check is what stops them being fetched again on every tick. A failed one also stays failed and is not retried. Copying the map's values before looping guards against enqueues made during the loop. The destination's parent directory has to exist before the write. `setDestinationInExternalFilesDir` probably takes care of that under Robolectric, but it still needs a look. A short or non-WAV answer can throw a runtime exception from the buffer reads, which is why the media provider catches `RuntimeException` too.

Other places change along with this. The downloader's URL has to point somewhere the host can actually fetch, so it moves from `ApiClient.baseUrl()` to a fixed files address that a setting redirects, `ApiClient.filesUrl`. The local server then has to serve the archives and previews at that address. The start command should call `ScreenDriver.online()` before launching, and its documentation should say the device is online.

A test should start the server and go online, open the sound banks screen and tap download. It should settle until the guitar bank is `DOWNLOADED` and its size text shows. Then it chooses the bank in the picker and checks that the selected bank and the engine's bank are both guitar. A played note's `audioId` should end in "guitar/C_4" and its frames should be retrieved without error. Finally it should catch the created media players to confirm the preview plays from the files address.